The connection/server descriptor type in app.ui is called ConnectionInfo2. That name is vague, and the "2" suffix tells readers nothing. It should be ServerProfile everywhere, including schema tree nodes such as OraArrayTypeNode, so the type's purpose is clear wherever it is used.

OraArrayTypeNode imports app.ui.ConnectionInfo2. It declares its public final session field with that type and takes it as the first constructor parameter. The class is one of many consumers, alongside the Informix, Oracle, PostgreSQL and Sybase tree nodes, dialogs like SchemaObjectTypeDialog and SizedDialog, and loaders like DeviceInfoLoader. The type itself moves to the name ServerProfile. Every reference has to follow in the same step, or the build breaks. The rename is purely nominal: the field name session, the constructor order, and the super call with "TREE_CONN_ARRAYTYPE" all stay as they are.

I could keep ConnectionInfo2 as a deprecated alias. Java has no type aliases, though, and a subclass shim would confuse the final fields. A straight rename across all callers is cleaner. One oddity remains: the constructor sets this.connection to null and ignores the parameter. That still needs a look, but it is out of scope here. The check that matters is a full compile with no remaining ConnectionInfo2 references anywhere.